UserActivity drives its fragments through short, unclear support-library names: a manager typed `k` that comes from `O_()`, a transaction chain `a().b(...).c()`, and `g(requestData)` for passing the request data. Nobody can tell what the code does without looking up each call. It should use the standard, readable support-library API, with the fragment swapping and argument passing left exactly as they are today.

At the moment UserActivity keeps a `k fragmentManager` that it gets from `O_()` in onCreate. In handleIntent it picks a BaseFragment for the SingType. If requestData is non-null, it hands that over with `contentFragment.g(...)`. Then it runs `fragmentManager.a().b(R.id.lLayout_content, fragment, className).c()`. Nothing is wrong in behaviour; the trouble is that the code can't be read. Judging by how the sibling files are being renamed, `k` is FragmentManager, `O_()` is getSupportFragmentManager, and `a/b/c` are beginTransaction, replace and commit. `g` on the fragment is probably setArguments. I will confirm that against BaseFragment and the support library before I rely on it.

I'm swapping each call for its named support-library equivalent and keeping every semantic. That means replace, not add, so there is still one fragment in lLayout_content. The class name stays as the tag. It stays a plain commit, not commitAllowingStateLoss, because changing the commit kind would alter how it behaves after state is saved. The import moves to android.support.v4.app.FragmentManager. Other activities and adapters use similar short names and get the same treatment. A quick check should confirm that switching SingType still replaces the content fragment under its class-name tag, and that the request bundle comes back through getArguments.